On the assign-executives screen, a failed network call leaves the UI stuck. If the token-refresh request fails during assignment, the save button never becomes clickable again, so the user cannot retry. If the refresh fails while loading the executive list, the pull-to-refresh spinner keeps spinning and the list is never shown. The app can also crash when the fragment is detached before a success callback looks up the executives screen. Failures should leave the screen usable, and late callbacks should not crash.

Today both `onFailure` handlers for the `LoginResponse` calls are empty. In the assignment flow, `fab` was presumably made unclickable before the request started, and nothing restores it on failure, so the button stays dead. In the list-loading flow, the failure path never stops `swipeRefreshLayout`, never re-enables it, and never gives `executiveRecycler` an adapter. I will fill both handlers and do the UI work through `UiUpdater.post`, the same way the success paths do, since Retrofit callbacks may not run on the main thread.

For the list failure, I want to show whatever `executivesList` already holds, not an empty screen. So when `executivesAdapter.executiveList` is not null, I build a fresh `AssignExecutivesAdapter` with the same arguments the other paths probably use. Then I re-enable refreshing, stop the spinner, and set the adapter. One thing still needs a check: `executivesAdapter` itself could be null on the very first load, which would throw here.

Separately, the two success paths call `getFragmentManager().findFragmentByTag("executive")` without a guard. If the fragment has been detached by the time the response arrives, that returns null and the call throws. I will guard it with a null check, which falls through to the existing `executivesFragment != null` check. Tests should confirm three things: a failed refresh re-enables `fab`, a failed list load stops the spinner and shows the adapter, and a detached fragment does not crash on success.